The reminders screen does not plug into the standard Compose and Material 3 building blocks that the rest of the app uses. It reads reminders as a flow, saves and restores the time-picker state through in-house helpers, and drives the top bar and its scroll through custom holders. The screen should take a plain Kotlin callback for "done" and read reminders as Compose state. The time picker, dialog, scaffold and top-bar scroll behaviour should use the real Compose and Material 3 APIs. It matters because the view model and other screens are moving to those types, and the screen must still compile and behave the same.

Today `TimeOfDayUi.b` takes `onDone` as a `ResultProvider3` and reads `currentViewModel.reminders` as a `StateFlow`. When a reminder is being edited, it builds the picker state with `new TimePickerState(...)` and saves it through `ComposableFunctions.rememberSaveableWithSaver` with an `EntryData` pair of functions. It shows the picker with `Dialogs.show`. For scrolling it uses a `ScrollStateHolder` from `ScrollDefaults.remember`; that holder's `connection` goes into `ScrollModifiers.nestedScroll`, and the holder itself goes into the top-bar lambda. The class also carries fourteen static `cachedLambdaN` instances and a row composable `a` that formats the time as "h:mm a" and picks an icon by hour. None of these types line up with what the view model and the navigation code are moving to, so the screen has to follow.

I want the signatures to speak the standard types. `onDone` becomes a `Function0`. Reminders are read as a Compose `State`, which means `RemindersViewModel.reminders` has to expose that type. `ReminderListContent` also has to accept a `State` instead of a flow, and both still need a look. For the picker I use `TimePickerKt.TimePickerState(hour, minute, is24Hour)` and save it with `RememberSaveableKt.rememberSaveable`. The saver comes from `ListSaverKt.listSaver`, built from `ComposeDispatchFunction(17)` in place of the existing `ComposeDispatchFunctionRest(17)`, together with the existing `ComposeDispatchFunction2(13)`. The initializer lambda stays the remembered `ResultProvider3` and is cast to `Function0`. That probably works only if that type already is a `Function0`, and I must confirm it, or the cast fails at runtime. The dialog goes through `ComposeMaterialBridgeKt.timePickerDialog` with the same lambdas and flags as before.

For scrolling I use `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` with default arguments, and take its `getNestedScrollConnection()` for `NestedScrollModifierKt.nestedScroll`. The same behavior object still goes to `TopBarLambda`, so the nested scroll and the top bar stay tied to one instance. That also means `TopBarLambda` must accept a `TopAppBarScrollBehavior` and a `Function0`. I could have kept a thin wrapper around the scroll state to limit the edits, but the wrapper only renames what Material 3 already provides. `ComposeMaterialBridgeKt.scaffold` takes its trailing mask arguments in a different order: the default mask before the composer, and the changed flags after it. The order has to be exactly right or defaults get applied wrongly.

The row composable `a` and the cached lambdas are no longer used by this class, so I drop them here. Anything that still calls `TimeOfDayUi.a` or the `cachedLambdaN` fields needs to be found and pointed elsewhere. That includes any settings or course-screen singletons that reused them. The skip logic, the view-model default handling and the restart update scope in `b` stay as they are. The remember keys for the picker stay as they are too: hour, minute and the 24-hour flag.

Some edge cases need checking. A configuration change while the dialog is open has to restore the picker with the user's in-progress selection, which depends on the list saver round-tripping hour, minute and format. When the keyed inputs change, the initializer is rebuilt, but `rememberSaveable` has no inputs, so restored state wins after a restore. That matches the current behaviour. Dismissing the dialog still goes through the `StateSetterLambda` keyed on `editingReminder`.

A test should pin several things down. Opening a reminder shows the picker at that reminder's hour and minute in the correct 12- or 24-hour mode. Recreating the activity while the dialog is open keeps the picked time. Updating the reminders in the view model recomposes the list. Scrolling the list moves the pinned top bar's state, and tapping back invokes `onDone` exactly once.